On the readily-photo detail screen (route /readily_photo/detail), the view annotations on almost every field name ids unrelated to the field. For example, mLLContent points at card_time, mIsOpenSv at selected_album, mBanner at pass_addr and mPlayerStandard at rl_home_statistics. Anyone reading the class cannot tell which view each field represents. If binding follows these annotations, fields pick up the wrong views or fail on a type mismatch. Every field on this screen should be tied to the view that matches its name and type: content, order number, handler, phone, banner, video, watermark and the rest.

ReadilyPhotoDetailActivity declares about twenty @BindView fields, and only mTitle uses an id that fits its purpose. The others point at ids such as card_time, line_gray_view, consignee_text, et_name, home_my, end_padder and shop_info_pics. The field names and types describe a photo-report detail screen: a content LinearLayout, order-number and handling sections, a SwitchView, user name and time texts, state images, a Banner, a JZVideoPlayerStandard and a watermark layout. The ids don't match any of that. It is unclear how they ended up this way. For at least one related activity, a comment says the generated _ViewBinding class, not the annotations, decides which views get bound. So I need to check what this activity's binding actually resolves before I assume anything about current runtime behaviour. Either way, the annotations are misleading and have to say the right thing.

My fix is to give each annotation the id its field name implies. That means ll_content, ll_order_no, ll_to_be_treated, ll_to_handle, is_open_sv, ll_bom, handle_user, handle_time, user_name, rp_time, phone, order_no, rp_text, rp_remark, user_img, rp_state, states, banner, video_view and view_water_mark. I prefer this to renaming the fields to fit the odd ids, because the rest of the class refers to the fields by their meaningful names. There is one trap: handle_time, rp_text and the other ids must really exist in the inflated layout with matching view types. I still need to check the layout. The same pattern runs through several other activities, where ll_content and view_water_mark replace card_time and shop_info_pics, so those files get the same treatment.

A test should open this activity, check that every field is non-null, and confirm each has its declared type. The SwitchView, Banner and JZVideoPlayerStandard fields matter most, because a wrong id there would surface as a cast failure.